The update checker still reads the server's update-notes stream through HexUtils. That class does not belong there and is probably going away as the coreutils helpers are consolidated. Reading the response body as a UTF-8 string should go through the shared file utility, so the module keeps compiling against the consolidated library and still appends the fetched text to the update message.

Right now UpdateChecker's ResponseBody consumer calls HexUtils.readString on the body's byteStream with "UTF-8". If the trimmed result is non-empty, it appends the text on a new line to updateMsg. Other modules are being moved onto the consolidated coreutils API, for example FileUtils.readFileToString and FileUtils.createOrExistsDir in place of FileIoUtils and FileHelper. A hex utility is the wrong home for stream-to-string reading. This file already imports FileUtils, so the natural move is to switch to FileUtils.readString with the same stream and charset arguments and drop the HexUtils import.

The responseBody can be null, so the stream argument can be null. I need to check that FileUtils.readString accepts a null stream and returns null or an empty string rather than throwing, because the existing null-safe trim check depends on that. A test should confirm two things: a UTF-8 body, including non-ASCII text, is appended after a newline, and an empty, whitespace-only or null body leaves updateMsg unchanged.